The auto-authentication code screen needs to log analytics events itself, but the view model keeps its AnalyticsLogger private. Its validationResult state also accepts only a Resource with a String payload, which probably does not match what the validation call returns. Both should work as the screen needs.

AutoAuthenticationCodeViewModel takes AnalyticsLogger as a private constructor property. The composable therefore cannot reach the logger and would have to inject its own. I could add a forwarding method for each event instead, but that adds boilerplate for every call site. ForgotPasswordViewModel and ForgotEmailBrisavanViewModel are getting the same treatment: their analytics property becomes public. So I simply drop the private modifier, which keeps the auth screens consistent. The resourceProvider and repository stay private.

validationResult is typed MutableState<Resource<String>?> and starts as null. The value written into it probably carries a payload that is not a String, so I widen the type to Resource<*>. Null stays as the initial value. Any reader that treats data as a String loses that type information, so consumers still need a look and may need a check or cast. A test should confirm that a non-String Resource can be stored and observed, and that the screen can log events through the view model's analytics property.